When saving the Dejavoo terminal configuration, a port that isn't a valid integer silently fails: nothing is saved and the user gets no feedback. The screen should tell the user to enter a valid port, so they know why their settings weren't stored.

Right now the save path builds up an editor, and partway through it calls Integer.valueOf(strCgiPort) for the CGI_PORT value. A non-numeric or out-of-int-range entry throws NumberFormatException before commit is reached. The only handler is a generic catch of Exception that just prints the stack trace. So the preferences are left untouched, which is fine, but the user sees nothing and probably assumes the save worked.

I'll add a dedicated NumberFormatException catch ahead of the generic one that calls showError with "Please enter a valid port". The existing comment above the parse also needs updating so it no longer says the failure is only logged. Other exceptions keep their current logging. Because the throw happens before commit, nothing partial is persisted. A test should cover three cases: a non-numeric port, an empty port and a value beyond int range. Each should produce the error message and leave the stored configuration unchanged.